The database access class opens query cursors and never closes them. Every call that counts favorited or solved exercises, loads an exercise's data, or records an update leaves a cursor holding database resources. On Android this produces "cursor finalized without prior close" warnings and can eventually exhaust cursor windows or memory when these methods run often, for example while browsing lists of exercises. Every cursor these methods open should be released before the method returns, including when it returns early, with no change to the values returned.

In DataSource, each query goes through database.rawQuery and the Cursor is then left for the garbage collector. The count methods getFavorited, getSolvedFavorited and getSolved return straight from inside an if on moveToFirst, so no single spot after the query is reached on every path. The update method is harder. It runs GET_EXERCISE, and when no row exists it reassigns the same data variable to a GET_CATEGORY query. So the first cursor is lost before it is ever closed, and only whichever cursor data points to at the end is still around. loadExerciseData and the method that loops with moveToNext also finish without a close.

For the early-return count methods I'll wrap the body in try/finally so the close runs on both return paths without changing the logic. In the update method I'll close data right before it is reassigned to the category query, and again at the end, so both the exercise cursor and the category cursor get released. I'll look again at whether the category branch reassigns data a second time; if it does, that cursor needs the same treatment. For loadExerciseData and the loop method, a close after the last use is enough. Those methods have no early return, and an exception from the database there is unlikely to matter much. try-with-resources is probably not an option, depending on the API level and Java version the project targets, so I'll stay with explicit close.

A test should run each method many times against an in-memory database with StrictMode's leaked-closable detection turned on, and assert that no leaks are reported. It should cover the insert path (no existing exercise row, with and without an existing category) and the update path. It should also check that the returned counts are unchanged.